The shortcut item binding sets its name and amount text through a project-specific text adapter, unlike other bindings that are moving to the standard data-binding text setter. The shortcut item should set its two labels the same standard way, keeping the same dirty-flag conditions, for consistent behavior.

Right now ShortcutItemBinding writes str into mboundView1 when the dirty bits meet mask 7, and str2 into mboundView2 when they meet mask 5, both through BindingAdapters.bindText. The main activity binding is moving toward the library's stock pieces. It reads the profile through getters like getViewModel() and getUserName(), and it gains the androidx TextViewBindingAdapter import. I want the shortcut item to use TextViewBindingAdapter.setText too, so text binding is uniform. I am not keeping a wrapper around the custom adapter, because that would leave two routes to the same effect.

The dirty-flag checks stay as they are. Only the setter changes. The stock setter probably skips setting text that is unchanged and accepts null. Whether bindText did anything extra, such as formatting or null handling, still needs a look before anything relies on it. If nothing else calls bindText afterwards, it can probably go. A test should pin down that setContext alone (j = 2) refreshes the name but not the amount, and that both labels show the bound strings.